Across the app, response handlers decide whether a server call succeeded by comparing `response.getSuccess()` against a bare literal 1. Some use `== 1` and some use `>= 1`. The success code should be defined in one shared, named place and every handler should refer to it. That way the meaning is clear and a future change to the server's success code touches one spot.

In FriendInviteChooseActivity, three handlers test the server status against the literal 1. The friend-list load does it in both doInBackground and doInUI with `>= 1`. The invite send does it in doInUI with `== 1`, and the comment there stresses that only exactly 1 counts as sent. The same literal appears in many other handlers, such as order deletion, album picture deletion, the update check, profile edits and youji publishing. Nothing names what 1 means. I plan to use a shared constant, `Constants.STATUS_SUCCESS` in the app package, and import it wherever it is needed. It has to equal 1, or behaviour changes.

I am keeping each comparison operator exactly as it is rather than folding everything into one helper. The `>=` checks accept any positive status, while the `==` checks accept only the exact value. Merging them would quietly change which responses count as success. That difference may be accidental, but settling it is a separate decision. The order-sensitive logic in the dataset generation stays untouched. Files that already import Constants need no new import. A test should confirm that the constant is 1. It should also check that the list load still treats a status greater than 1 as success, while sending an invite with a status of 2 does not show "邀请已发送".